The handler that persists universal sync signals still uses the old cached-signals model, the old GUID key helper, the old consent check and the old preferences accessor, so it is out of step with the renamed model and graph API. It also casts every graph value by hand. I want it to build and write the same cache record that the load handler reads back. It should key DSP signals by GUID the same way the SelmeMex code does, and store only under the same GDPR consent that the other preference writers check.

Today the handler works in two branches. In the first, on the load pass, it takes the EID from the stored response in universalSyncSignalsCandidates. On later passes it takes the EID from each session node whose eidSignal fired, skipping a null EID so it never clears one already set. It then copies the signals map from either the candidates or lastUniversalSyncSignals and overwrites one entry per session that has a DSP signal, keyed by SignalKeys.keyFor(guid). Finally it stores a new SignalsResponse in lastUniversalSyncSignals. In the other branch it checks consentRecord.allowsPersistence(), serialises lastUss as a nullable SignalsResponse, Base64-encodes it with NO_WRAP, and puts it under "com.yahoo.axidManager.uss".

The cause is the surrounding rename. The load handler now decodes USSCachedSignals and reads deviceSignal where it used to read eid. The SelmeMex handler keys cached entries with AxidUtils.hashGuid. The LiveIntent writer gates on privacyConsent with isGdprConsentGiven and gets preferences through getPreferences(). This handler still names SignalsResponse, .eid, .signals, SignalKeys, consentRecord, allowsPersistence and preferences(). It also wraps every j() in an unchecked cast. Now that the graph nodes are typed, the casts are noise at best and wrong types at worst.

I'll follow the rename rather than add adapters or keep the old names as aliases. The load handler already decodes USSCachedSignals from the same key. If the writer serialised a different shape, the round trip would break silently, because the parse falls back and logs. So the writer must use USSCachedSignals.serializer().nullable, build USSCachedSignals(deviceSignal, accountSignals) with the same argument order, and read deviceSignal and accountSignals wherever it read eid and signals. I'll drop the casts and let the typed j() calls carry the types: the candidates and last-signals nodes, the session-node iterable, and the eid and DSP signal nodes. That also means the compiler checks the types that the casts used to assert blindly.

Edge cases stay as they are. The map is still copied with HashMap(...), so the source map is never mutated. A null stored response still gives an empty map. A session without a DSP signal still keeps the earlier entry, and a null session EID is still skipped with continue. The storage key and Base64 NO_WRAP encoding do not change.

Two substitutions deserve a closer look. First, if hashGuid derives a different key than keyFor did, a record already on a device would keep its old-keyed entries alongside the new ones in the copied map, because nothing removes them. I need to check whether the two produce the same key. Second, switching from allowsPersistence to isGdprConsentGiven may not be a pure rename. I'll confirm that the gate means the same thing, and that ConsentRecord's property is what the LiveIntent and SelmeMex writers rely on, so all the writers agree. The ConsentRecord import may end up unused once the explicit cast is gone.

Other things also have to change with it: the model class, AxidUtils, the global extent's privacyConsent node, and AxidManager.getPreferences(). Each of those is part of the same rename.

A test should pin down the round trip: persist a USSCachedSignals with a device signal and a couple of account entries, then let the load handler decode it back intact. It should check that a session's DSP signal lands under hashGuid(guid) and overwrites only that key. A null session EID must leave the existing device signal in place. With consent absent, or not given, nothing should be written to the preferences.